The provider fields on DonationCreateComponent have names that don't match what they supply. dataSourceProvider hands out a ResolveDonationUseCase, locationProvider hands out a GetUserSession, routerProvider hands out a CoroutineDispatcher, and the other twelve are just as misleading. Anyone reading DonationViewModelFactory can't tell which dependency goes into which CreateDonationV2ViewModel constructor slot without checking the field types. That makes reordering or adding a dependency easy to get wrong.

I want each provider's name to say what it provides. Behaviour, wiring order and the public surface of the component should otherwise stay as they are.

Right now DonationCreateComponent holds fifteen public final Provider fields, each typed to one dependency of the donation creation screen. The constructor takes fifteen raw Provider parameters in the same order and assigns them straight across. The types are specific: ResolveDonationUseCase, GetWalletOptions, GetLocalUser, GetAndSaveUserDetail, UsernameValidationUseCase, StringResources, GetTippingConfig, GetTippingExperimentUseCase, GetUserSession, PaymentMethodUseCase, DonationValidator, DonationEventHandler, ValidateAuthUseCase, StringFormatter and CoroutineDispatcher. The names are unrelated labels like profileProvider, couponProvider, imageProvider and cacheProvider. None of them describe the type.

This matters mainly in DonationViewModelFactory. It builds CreateDonationV2ViewModel by calling get() on each field in positional order, with savedStateHandle inserted after the eleventh argument. Because the names carry no meaning, a reviewer there can't see that the argument after savedStateHandle is the event handler and not a cache. A swapped pair of same-typed arguments would be invisible. The distinct generic types do give some compile-time protection, but the constructor parameters are raw Provider, so nothing stops a caller from passing providers in the wrong order.

My fix is to rename each field and its matching constructor parameter to the lower-camel form of its type plus "Provider". The CoroutineDispatcher one becomes dispatcherProvider, since that reads naturally and there is only one dispatcher. I considered typing the constructor parameters generically as well. That would tighten things, but it changes the constructor signature's generic types, though not its erasure, for any caller passing raw providers. I also considered restructuring the component, for example into named groups or a builder. Both go beyond a naming cleanup, so I'll keep this to renames and leave the fields public final in the same order.

Field order and constructor parameter order must not move. Whatever instantiates this component probably passes providers positionally, so only the names can change. I need to keep each assignment paired with its own renamed parameter; a slip there would silently wire the wrong provider. The edge case to watch is getters that read as verbs: getWalletOptionsProvider and getLocalUserProvider look a little like methods but are fields. That's acceptable because they mirror the type names exactly.

Other code has to follow. DonationViewModelFactory reads every field, so each get() call there switches to the new name, in the same positions, with savedStateHandle still between donationValidatorProvider and donationEventHandlerProvider. Since the fields are public, other readers may exist, such as tests, other factories or modules constructing the component. I still need to search the project for the old names. Positional constructor callers should be unaffected.

For tests, a simple check builds the component with fifteen distinct stub providers. It then asserts that each public field returns the instance passed in that constructor slot, which pins the order and guards against swapped assignments. A factory-level test is also worth having. It should create the view model through DonationViewModelFactory and confirm that each dependency, especially the ones on either side of savedStateHandle, lands in the right constructor position.